ActionMenuPresenterHolder uses raw numbers for gravity: the default is 8388611 and the popup offset check masks with 7 and compares against 5. Comments are needed to explain those values, and the code is hard to read and review. It should use the named Gravity values instead, with behaviour unchanged.

Right now the default `gravity` field is the literal 8388611, and a comment explains that this is Gravity.START. In the offset branch of the show path, the code resolves the gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It then ANDs the result with 7 and compares it to 5. When that matches, it shifts `x` left by the anchor's width. Both comments partly decode the magic numbers. Those numbers are the values of Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, and Gravity is already imported because getAbsoluteGravity is called.

I'll replace the literals with those constants and trim the comments to the intent. The compiled constants are the same values, so the default gravity and the RIGHT check behave exactly as before, in both LTR and RTL. I'm not going to restructure the check, for example by comparing against Gravity.END before resolving. That would fold in the layout-direction logic differently and risk a behaviour change. No other code needs to change. An existing test, if there is one, should still confirm that a RIGHT-resolved gravity subtracts the anchor width and that START leaves `x` alone.